After a successful gesture unlock that came from the splash screen, the flag marking "sent here by the splash" stays set. A later gesture check, for example when returning from background, wrongly opens the main tabs again instead of just returning to the screen beneath. The flag should only count once.

In checkedSuccess, VerifyCallback reads the static HandPwdVerifyActivity.fromVerifyFlag. When it equals 1, it starts MainTabActivity. In every case it then finishes the verify activity. Nothing here ever resets the flag. Because it is static, it outlives this activity instance. Any later verification in the same process still sees 1 and launches a fresh MainTabActivity on top of whatever the user was doing, even when no splash was involved.

The smallest fix is to treat the flag as consumed. It gets set back to 0 in the success branch, just before starting the tabs. I considered clearing it on the wrong-attempt and logout paths as well. On those paths the user leaves for login anyway, and where else the flag is set still needs a look, so I only touch success. I also update the class comment to say the flag is spent. A test should verify twice with the flag set to 1 and expect MainTabActivity to start only the first time, with the second success just finishing the activity.